Several Robolectric UI test classes each carry their own copy of the setup that puts the device on a validated Wi-Fi network before the tests run. The copies drift in style and have to be edited one by one whenever the simulated network changes. I want one shared way for test classes to say "the device is online on Wi-Fi", so the network state stays consistent across the suite.

Today PaidPlansTest's online() gets the ConnectivityManager from the context. It builds a ShadowNetworkCapabilities instance with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then sets those capabilities on connectivity.activeNetwork through the shadow. AccountTabTest, NotificationsUpdateDiagnosticsTest, ReferralBindTest and ScreensThroughMainActivityTest repeat the same steps. Some use an also block and some call shadowOf on the local variable each time. The behaviour is identical, so the duplication is the only problem. I'll move the block into a top-level function in com.elteto.testing, next to BackendStandIn, tagShown and tapTag, and take a Context so callers can pass either context or app.

A plain function fits better than a JUnit rule or a shared base class. These tests already run other setup in a fixed order around this step: installing the keystore provider, starting the backend, granting notification permission. Those steps have to keep their positions, and a one-line call keeps them where they are. Each class then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I keep shadowOf and ShadowToast wherever they are still used elsewhere in the file. The new function imports its own shadowOf from org.robolectric.Shadows. Other test files may carry the same block, so they probably need a look too. No new test is needed. The existing network-dependent tests should pass unchanged, and that confirms the helper sets the same validated Wi-Fi state as before.